Several use cases and interactors in the unreferenced-definitions Koin module are built by hand with inline constructor calls and chains of get() arguments, while ServicesModule already describes how the same objects are built. The comment above the cities use case even says it is built "as ServicesModule.KeyStoreServiceFactory builds it", but the module copies that construction instead of using it. Two copies can drift apart, for example in argument order, count or scope. Each of these bindings should come from the single ServicesModule definition, with the same scope and the same resolved type as today.

Today the module registers about a dozen objects through lambdas that call constructors directly. Examples are single { CitiesUseCase(get()) }, factory { app.usecases.OrderDetailsUseCase(get(), get()) }, factory { app.usecases.ProductDetailUseCase(get(), get(), get(), get()) } and factory { app.usecases.ProductsWithTagDependencies(get(), get(), get(), get(), get()) }. The same pattern covers PositiveScoreInteractor, PlacesInteractor, UserUseCase, OrdersPreferencesDependencies, DataUserDependencies, StoreInteractor and InstallmentsCreditCardUseCase. Each lambda spells out its arity and leaves Koin to resolve every get() by type.

The trouble is that this repeats construction that ServicesModule already holds as named definitions. The comment on the cities line points to ServicesModule.KeyStoreServiceFactory as the way that use case is built, so the module keeps a second copy of it. When a constructor gains or reorders a parameter, both places have to change. If only one does, the bindings drift apart without any warning.

The module already shows the form I want. viewModel(definition = NotificationDefinition) and viewModel(definition = ReviewViewModelDefinition) pass a definition object straight to the DSL. So I will write single(definition = ServicesModule.KeyStoreServiceFactory) and factory(definition = ServicesModule.ProfileServiceFactory) in the same way, and likewise for the others. Many neighbouring entries wrap a definition in a lambda, such as factory { ShippingDefinitionY1.invoke(this, it) }. Passing the definition directly does the same job with less noise, and it forwards the parameters holder without my having to write `it`. The mapping between old constructors and ServicesModule entries is not obvious from the names. OrderDetailsUseCase goes to ProfileServiceFactory, PositiveScoreInteractor to InventoryServiceFactory, StoreInteractor to LoggerFactory, InstallmentsCreditCardUseCase to ReportServiceFactory, and so on. Why each factory is named as it is remains unclear, so I will open every one and confirm what it actually builds.

That check matters because of how Koin registers the type. With definition = X, the bound type is inferred from X's return type, not from the class the old lambda named. If ProfileServiceFactory is declared to return an interface or a supertype, then get<OrderDetailsUseCase>() elsewhere stops resolving. I also keep each entry's scope as it is: the cities use case stays single, and the rest stay factory. Turning a factory into a single, or the reverse, would quietly change instance sharing. I also need to confirm that every factory's own get() calls match what the old lambdas resolved, so no new dependency becomes required.

The cities comment says ServicesModule.kt is "out of the build". Once this module refers to ServicesModule directly, that file has to be compiled into this target, so I need to look at the build setup. If that remark is stale, I should fix the comment so it no longer claims that. The other comments, such as the J9/J10 and J12/J13 section markers and the notes about the screens that use these bindings, stay as they are.

For tests, a Koin checkModules run, or a test that starts Koin with this module and resolves each of the affected types by class, should pin down the result. That covers CitiesUseCase, OrderDetailsUseCase, PositiveScoreInteractor, ProductDetailUseCase, PlacesInteractor, UserUseCase, ProductsWithTagDependencies, OrdersPreferencesDependencies, DataUserDependencies, StoreInteractor and InstallmentsCreditCardUseCase. The test should assert that each resolves to the expected class. It should also check that two lookups of CitiesUseCase return the same instance, and that two lookups of a factory binding return different instances.